The comment above the draw-offer handling in the board square tap listener is misleading. It says one side is fixed to answer and the other only sees the pending offer. The code actually lets the offerer withdraw and the opponent accept. The comment should describe what really happens.

When `enviando` is false, a tap first checks `partida.getEstado()` for "ofrece_tablas_negras" or "ofrece_tablas_blancas" and compares `idUsuario` against `perfilRival` or `perfilUsuario`. In one branch it calls `cancelarOfrecimientoTablas()`, which withdraws the offer. That branch covers a "negras" offer when the current user is `perfilRival`, and a "blancas" offer when the user is `perfilUsuario`, so it is the offering side's case. The opposite pairing goes to the else-if, which presumably asks whether to accept. Both players therefore get a prompt. The current comment talks about secondPlayer and firstPlayer, names that do not appear in these conditions. It also says the non-answering player is "only shown" the offer. That contradicts the cancel branch and would mislead anyone touching this logic.

I am only rewriting the comment; the conditions stay exactly as they are. I will note that the handling matches `onResume`, but I still need to check that `onResume` really branches the same way before I rely on that wording. I keep the line about blocked input ignoring every tap, because the `!enviando` guard still wraps this block. No behavior changes, so there is nothing new to test. If a test exists for this listener, it should already cover both the withdraw and accept branches for each colour's offer.